When fetching the newsletter fails during app startup, for example with a server error, the init screen shows an error but the startup sequence never moves on. The app stays stuck on the init screen. Startup should continue past a failed newsletter request.

In InitActivity, the GetNewsletter error branch sorts response codes and shows a message through showError. For 5xx codes it uses error_0030 with an "A-0032-" prefix. It then logs "ERROR - GetNewsletter" and returns. The success path probably advances the init sequence by calling finishStep, but this failure branch never does. The activity therefore waits forever for a step that never completes. The fix is to call finishStep in that branch after the error is shown, so the sequence moves on whatever the status code was. Every error code needs this, not just the 5xx range. I don't want to add the call inside each branch. I still need to check whether showError with false already ends the activity, or could double-advance alongside finishStep.

The other edits are only cleanup of stray blank lines in resetNotifications and onRegisterError. A test should simulate a failed newsletter response, including a 5xx code, and check that the init flow continues to the next step and does not hang.